The WebView controller is written against classes with short, unclear names (o_2, h_2, c_2, d_2, p_2, q_2, b_2, l_2, D_2) from packages B5, H1 and K4. Nobody can tell what each call does, and the file no longer lines up with its base class, which now takes plain Kotlin function callbacks. The controller should use the real public types it depends on: the androidx.webkit compatibility API, Flutter's FlutterView, and Kotlin's Function1. It should build against the project's real dependencies and read clearly, while its behaviour stays exactly the same.

Today the controller routes many WebView features through static calls on o_2 and p_2, takes script handles as h_2, worlds as c_2 and reply proxies as d_2, and types result callbacks as l_2. The Flutter host found in onAttachedToWindow is a D_2. These names say nothing about what they do. I can still pin down each one from how it is used. p_2.a is given feature strings such as "MULTI_PROFILE", so it is the feature check. The handles have remove(). The proxies run source through a receiver with onResult and onError. Messages expose a type and a data string.

The real trigger is WebViewApi. Its abstract findAll already takes a Function1 callback, and the other callback methods probably do too. While the subclass keeps l_2 in those signatures, its @Override methods don't match and the class won't compile. So the callback type has to change everywhere in this file at once. That covers findAll, evaluateJavascript, evaluateInIsolatedWorld and FindState.pendingCallback.

I'll map each call directly onto its named counterpart. That means WebViewFeature.isFeatureSupported, and on WebViewCompat: addDocumentStartJavaScript, addJavaScriptOnEvent, addWebMessageListener, getExecutionWorld, removeWebMessageListener and setProfile. ScriptHandler, JavaScriptExecutionWorld, JavaScriptReplyProxy.executeJavaScript, WebViewOutcomeReceiver and JavaScriptExecutionException.getErrorType cover the rest, plus FlutterView for the autofill ancestor.

I could instead keep the short names and add thin wrapper or alias classes that carry readable names. I don't want that. It adds another layer to maintain and still leaves the file tied to types outside the real dependencies. I'm deliberately leaving logic, ordering and error handling untouched so the rename can be reviewed as a pure mapping.

The subtle part is overloads. o_2.c and o_2.d both become addWebMessageListener, and o_2.m and o_2.n both become removeWebMessageListener. Whether a world argument is passed has to pick the right overload: the isolated-world paths pass a JavaScriptExecutionWorld and the plain channel path doesn't. I need to check each call's argument list against the real signatures. That includes the hidden trailing arguments of the ensureIsolatedWorld listener and of all three addJavaScriptOnEvent calls, where runAtStart maps to 1 or 0 as an event code.

I also need to confirm that the androidx.webkit version on the build path actually provides getExecutionWorld, addJavaScriptOnEvent, the world-aware listener overloads and setProfile with a string name. I still need to confirm that kotlin.jvm.functions is on the classpath, which is probably true through the Flutter embedding.

The literal comparisons getType() == 1 and getErrorType() == 1 stay as numbers. I'll update the comments that named c() and a() so they refer to the new accessors. The ArrayBuffer placeholder text and the "null" fallback stay as they are.

findFlutterParent keeps its rules. It starts at the parent, never checks the view itself, and returns the nearest FlutterView or null. It only matters on API 26 and above for the autofill flag.

Other code probably needs a look too. ResourceBridge and NetworkBridge reach into ManagedWebView, and anything else that passes l_2 callbacks into this controller would break the same way.

For tests, the first check is that the module compiles against WebViewApi with every override matching. After that, behaviour should be pinned down. The feature checks should gate document-start scripts, isolated worlds and named profiles exactly as before. An invalid profile name, or one used without MULTI_PROFILE, should still destroy the view and throw. A failed world or channel registration should remove its listener. reinjectDocumentScripts should keep script order and roll back new handles on failure. An isolated-world error of type 1 should still report the "javascript-world-unavailable" failure. findFlutterParent should return the nearest FlutterView ancestor and ignore the view itself.